The internal object holding the shared stateless composable lambdas for the screens has an unclear name that says nothing about what it holds. Give it a name that reads as screen composables, so the code that uses it is easier to follow.

Right now the internal object `ComposableSingletons` groups one holder per screen, such as the book detail icons and `HomeScreenKt`. The name is unclear and says little about its role. I am renaming it to `ScreenComposables`, which matches the comment above it. I am renaming it outright and not keeping the old name as an alias, because an alias would leave two names for the same thing.

Inside the object, `HomeScreenKt.lambda-4` refers to `lambda-3` by the fully qualified object name. That reference must follow the rename or it will not compile. Every other caller in the project probably uses the qualified name too, so I still need to search for them. The comment about field order and the other lambda bodies stay the same. A build plus a check that the home screen still shows the "编辑推荐" header through `lambda-4` covers the change.